On the ID verification screen, the face-verification and ID-card-verification pass icons are swapped. A user who passed face verification but not the ID card check sees the ID icon as passed, and vice versa. Each icon should reflect its own verification status.

In IdPassActivity, once an identity with a non-empty real name is loaded, the screen fills in the name and ID number and then sets two status images. Today the branch that picks icon_face_passed or icon_face_no_pass for idPassIvFacePass tests identity.getIdCardAuth(). The branch for idPassIvIdPass tests getIdFaceAuth(). The two auth fields are simply crossed, so each icon reports the other check. The fix is to swap the getters: the face icon compares "success" against getIdFaceAuth(), and the ID icon compares it against getIdCardAuth(). Swapping which ImageView each block targets would work equally well, but keeping each block's view and drawables together and correcting only the condition reads more naturally.

The fallback logic stays the same: anything other than exactly "success", including null, shows the not-passed icon. Other places that read these two getters probably deserve a quick look for the same mix-up. A test should set one auth field to "success" and the other to something else, then check that each view shows its matching icon.